The sort-by-name lambdas in app.catalog, including SortDiscountsByName, still go through opaque helpers such as ml.k_2, ll.l_2, ml.j_2.f, bl.s_2.m1, bl.n_2.E0 and vl.l_2.H0. They also override a method named i instead of invoke. That makes them hard to read and out of step with the other catalog classes. They should use the standard Kotlin runtime names and keep sorting exactly as they do now.

SortDiscountsByName is a singleton function object. It takes a list of discounts and null-checks the parameter with ml.j_2.f. It copies the list with bl.s_2.m1, sorts the copy in place with bl.n_2.E0 using a ComparatorWrapper that pairs vl.l_2.H0() with DiscountName.INSTANCE as the key, and returns the copy. It extends ml.k_2, implements ll.l_2 and overrides i. I read these as the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, toMutableList, sortWith and the case-insensitive String comparator. The other catalog sorters and SectionListBuilder are being moved onto the kotlin.* names, so this class should follow the same shape.

The method has to become invoke, because that is the Function1 contract, and the super call in the constructor stays as it is. Each helper maps one-to-one. CASE_INSENSITIVE_ORDER is reached through StringsKt.getCASE_INSENSITIVE_ORDER with StringCompanionObject.INSTANCE, the same way the sibling files do it. Behaviour must not change: the input list is not mutated, a new sorted list comes back, and the null check keeps the "discounts" message. A test should pin down case-insensitive ordering, such as "apple" before "Banana", and show that the original list is left untouched. Any callers that invoke i directly probably need a look.